VideoQuality keeps the track group index in a field called sampleRate. Callers set it through setSampleRate and read it back through getSampleRate, which makes video track selection and download code confusing and easy to misuse. The field, its accessors and its docs should say what the value really holds.

Right now the playback engine builds one VideoQuality per candidate video format that does not exceed info.maxPixels and calls setSampleRate with info.index, which is the group index. It stores the format index through setBitDepth and the DRM scheme through setVideoRange. TrackDownload and DownloadTrackSelectionDialog then call getSampleRate expecting that group index. The name has nothing to do with what is stored, so I am renaming the field and its accessors to groupIndex, setGroupIndex and getGroupIndex. I am keeping the same int and the same -1 default. The other overloaded fields, such as bitDepth holding the format index, are left alone here so the change stays narrow.

Every caller has to move together: the engine, TrackDownload, the download dialog, and any other getSampleRate user a project search turns up. The Parcel write and read stay in the same position, so the parcel format does not change. Equality still leaves the field out, and the javadoc for toFormat and equals needs the new name. A round-trip parcel test should pin down that the group index survives.